When a drill or fill stroke is drawn onto a canvas that already has a clip, the stroke throws that clip away. It paints outside the caller's region, and anything drawn afterwards escapes the clip too. Drawing a stroke must respect the canvas's existing clip and leave it as it was. Separately, the colour score that picks the darkest or brightest pixel counts red twice and ignores blue. It should use all three channels.

Right now drawPts in DrawableDrillFill calls clipPath(maskPath, Region.Op.REPLACE) whenever maskPath is non-empty. REPLACE swaps out whatever clip the caller had set, so the stroke can land outside it. Nothing saves or restores the canvas either, so the mask clip stays in force after the method returns. I want to intersect with the mask, which is what plain clipPath does, and put save/restore around the method. The restore has to run on both exits, the early return for a single point and the normal end after the line loop. This lets me drop the Region import. While I'm in this class, the score in the touch-start and move handlers is red + green + red. It should be red + green + blue, and the comment describing it needs the same fix.

The test opens the model, picks the drill, and sends a down and a move over the layer, mapping the points through the view's matrix. It then draws the drawable into a 400×300 bitmap clipped to the left half and fills the canvas with drawColor(BLUE). If the clip is kept and restored, pixel (20,20) comes out blue and (240,190) stays 0. With REPLACE, the stroke and the blue would both spread past x=200.